The draw-width popup, like several other group-class windows, looks up its views through a `ColorPanelIds` holder instead of the standard generated `R.id` resource ids. Some files import it as a nested `R.ColorPanelIds` and others as a top-level `ColorPanelIds`, so the id lookups are inconsistent and tied to something other than the ids the layouts declare. The width window should find its container, the four width buttons and their images through the normal resource ids. Its behaviour must not change: the same layout tweaks, the same selected-slot tracking and the same width values sent per slot.

Right now `DrawWidthSettingWindow` gets every view id from `R.ColorPanelIds`. That covers the remembered selections `lastGraphId` and `lastMarkerGraphId`, the four ids in `graphIdList`, the `ll_container` used for the one-on-one 4:3 layout, the four `window_draw_width_N` click targets with their `_image` views, and the images that `update()` resizes. The names follow the normal layout id naming, so they very likely match ids the layout declares, but they are reached through an unusual holder instead of `R.id`. Other windows in the module are moving off `ColorPanelIds` in the same way, for example `AnswererDetailAdapter`, `BrowserWindow` and `TextEditWindow`. I want this window on the standard ids as well, so it is consistent and tied to the real inflated ids.

The fix is a direct substitution. Each `R.ColorPanelIds.x` becomes `R.id.x` with the same name. I am not adding a per-window id class, and I am not building a map from slot to id, because the existing list and the four click handlers already express the slot logic clearly. The only task is to point the lookups at the right namespace. This file uses the fully qualified `R.ColorPanelIds` form and has no separate import of `ColorPanelIds`, so there is no import to remove here. Still, I should check the file's imports once the change is made.

The main edge case is `graphIdList.indexOf(...)`. `update()` indexes `markerPaintSize` or `pencilPaintSize` with the position of `lastMarkerGraphId` or `lastGraphId` in that list, and an id missing from the list gives -1 and throws. Both remembered ids start at `window_draw_width_1_image`, and `updateSelectedState` is passed the `_image` ids. So the field initialisers, the list entries and the click handlers must all switch together. If any one of them kept the old constant while the others moved, and the two resolved to different integers, the first `update()` or the first click followed by `update()` would crash. After the change the defaults still map to slot 1, so the first `update(showMarker)` call in setup still sends 2 for the pencil or 8 for the marker.

The one-on-one 4:3 branch casts the result of `plus.id(R.id.ll_container).view()` to `LinearLayout`. That only works if the inflated layout has a view with that exact id and it really is a `LinearLayout`. I should check the layout XML to confirm that `ll_container` and the eight width ids are declared under those names. Otherwise `R.id` will not compile, or `view()` will return null and the cast or the `setLayoutParams` calls will fail at runtime.

Beyond this file, every other place that still references `ColorPanelIds` has to move in the same sweep. Some of those use the nested `R.ColorPanelIds` import and one uses a top-level `com.baijiayun.groupclassui.ColorPanelIds`. Any of them left behind will break the build once the holder is gone, if it is being removed. A project-wide search for `ColorPanelIds` after the edit is the check. The holder itself probably goes away afterwards, and that needs a look too.

For tests, I would pin down the observable behaviour that has to stay the same. Building the window in pencil mode should emit 2 on `DrawWidthChange`, and in marker mode 8. Clicking each of the four width buttons should emit the matching entry of `pencilPaintSize` or `markerPaintSize` and mark that image as selected. A following `update()` should re-emit the remembered width without throwing. In marker mode the images should get heights of 8, 12, 14 and 16 dp, and in pencil mode 4, 6, 8 and 12 dp. Under a one-on-one template at 4:3, the container should become horizontal with a 44 dp height.